In the edit-user-info flow, fetching the Aliyun STS parameters and uploading the avatar can fail without the caller hearing about it. A network error, a failed body read or an OSS upload failure leaves the screen waiting with no feedback. Every failure should reach the caller's loadFailed. Also, logging an exception whose message is null shouldn't crash, and the STS parameters should be requested over https.

In EditUserInfoModel, the STS fetch subscriber has an empty onError, and a comment there notes that loadSuccess is the only callback the caller can get. The IOException branch in onNext only prints the stack trace. In the OSS upload callback, onFailure only inspects clientExcepion and serviceException for logging. I'll have each of these paths call loadFailed: with e.getMessage() for transport and read errors, and with "上传失败" for the upload failure, placed before the existing exception inspection. The related presenter posts its upload failure through a main-thread Handler. Here I call requestIml.loadFailed directly, so I should check whether the caller touches views in loadFailed, since OSS probably invokes this callback off the main thread.

Log.e throws when the message is null, and Throwable messages often are, so the edit request's onError should wrap it in String.valueOf. The STS URL switches from http to https. Tests should cover three cases: onError reaching loadFailed, an IOException in onNext doing the same, and an upload failure producing exactly one loadFailed("上传失败").